The AI effect callbacks report their usage and results through several reporter classes. Some use AnalyticsReporter with ResultReporter, and others use AnalyticsReporter with PerfReporter. The classes also sit in different packages, for example report versus app.report. The human-reenact callback should move to the shared usage-event and result-event reporters under ai.detect, as its sibling callbacks are doing. Reporting then goes through one place, and the face-reenact success and failure paths stay consistent with the rest. Report keys, timing values and listener behaviour must not change.

Today FaceReenactCallback calls the listener first on success. It then computes totalCost from startTime and calls AnalyticsReporter.report with "AiHumanReenact_HumanReenact", a zero, an empty string, a count of 1 and totalCost. After that it calls ResultReporter.report with the same key and reportStart. On failure it notifies the listener and calls only ResultReporter.report(false, …). The sibling callbacks, such as smile, body segmentation, time-lapse, face-mask detect and human track, import equivalent reporters from different packages. Some of them pair AnalyticsReporter with PerfReporter rather than ResultReporter. That split is what I want to remove.

The fix is a swap of the imports to ai.detect.ApiUsageEvent and ai.detect.AiResultEvent. The call sites keep the same argument lists. I am assuming the new classes expose report methods with matching signatures. I still need to check this, because the parameter types matter: some other callers pass doubles such as Double.parseDouble(String.valueOf(...)) where this one passes 0 and a long. I am not adding a wrapper or keeping the old classes as delegates. Other callbacks are being moved the same way, so a direct swap keeps everything uniform. The doc comment and inline comment name the reporters, so they have to be reworded to match. Otherwise they would describe the wrong classes.

Nothing about ordering changes. The listener still fires before any reporting. The failure path still produces no usage event, and success and failure still pass reportStart rather than startTime. A test should check that success emits one usage event and one result event with the same key, and that failure emits only a result event marked false.